Looking up a meta-data key on the main activity crashes with a NullPointerException when the activity declares no meta-data at all. The lookup should behave the same as for a missing key and return an empty string, so that callers never crash on a plain manifest.

In MainActivity's meta-data lookup, the non-application branch fetches the ActivityInfo with GET_META_DATA and calls activityInfo.metaData.containsKey(key) right away. When the manifest declares no meta-data for the activity, metaData is null rather than an empty Bundle, so the call throws. A missing key already falls through and leaves msg empty. The smallest fix is to guard the same condition with a null check, so that a null bundle takes that same path. Wrapping the call in a catch block would also hide real failures, so I'd rather not do that.

The existing ChannelSdkTest only covers a missing key while a bundle is present. I'll extend it so that, through the Robolectric ShadowPackageManager's internal mutable package info, it clears metaData on every activity. Then it checks that getMetaData("nope") still returns "". The import of ActivityInfo goes into the test as well.